The template-creation path in PdfTemplateCreater depends on a template-filling class named only `c`, whose proxy setter is named `a`. Nobody can tell from these names what the class does or what the method sets. That makes the code that fills PDF form fields and draws tables from a template hard to read, review and extend. The filler should be a readable, documented class with descriptive method names. PdfTemplateCreater's createFromTemplate and byteCreateFromTemplate should keep their current behaviour: set the proxy and output path, then create the file or bytes.

Today PdfTemplateCreater has two entry points, createFromTemplate and byteCreateFromTemplate. Both take a creator of type `c` from the pdf.template package and call `creator.a(createProxy(client))` to hand it the proxy, which is null when none is configured. createFromTemplate then calls setDstDictionary with the output directory and `create(isFlat)`. byteCreateFromTemplate calls `byteCreate(isFlat)` instead and returns a result holding the bytes. Only `setDstDictionary`, `create` and `byteCreate` say what they do; the type name and the proxy setter tell a reader nothing.

I am replacing `c` with PdfTemplateFiller in the same package. It has explicit constructors for template bytes or a template path, a password, field values and font size, plus setProxy, setDstDictionary, setFonts, setTables, create and byteCreate. In this file I only change the import, the parameter types of the two methods, and the `a` call to `setProxy`. I could add a thin named wrapper around the old type, but that would leave the unreadable class in place. A direct rename of the dependency keeps the call order and semantics the same here: proxy first, then destination, then creation.

Other callers that build or pass a `c` instance need to move to PdfTemplateFiller too. I still need to search the project for any remaining references to the old type or to its `a` method. A test should check two things. First, createFromTemplate passes the client's proxy, including null, through setProxy and returns a result pointing at the file written under outDirPath. Second, byteCreateFromTemplate returns the same PDF content as bytes, for both flat and non-flat output.